OrganizationBankAccountService declares its list endpoint through the unclear short names b_2, o_2 and a_2, imported from da and fa. Nobody can tell what HTTP verb or call type is meant. It should read as a standard Retrofit POST endpoint, matching the other API interfaces.

Right now the interface imports da.b_2, fa.a_2 and fa.o_2. It annotates list with @o_2("organizationBankAccount/list"), returns b_2<OrganizationBankAccountListResponse>, and marks the SearchCriteriaDTO parameter with @a_2. The names are unclear. The usage pattern (a path string on the method, an annotated body parameter, a generic call wrapper) fits Retrofit's POST, Body and Call. The sibling interfaces such as MarketService, TourTypeService, DealerStockService and the *Api lookup interfaces are getting the same treatment. So I map o_2 to POST, a_2 to Body and b_2 to Call.

I keep the path string, the method name, the parameter and the response type exactly as they are. That way the wire behaviour stays the same and callers only see Call in place of b_2. Any caller that names b_2 directly probably needs to be checked. A test should build the service with a Retrofit instance and confirm that list issues a POST to organizationBankAccount/list with the criteria serialized as the body.